The sidebar's search bar looks right, with hint text and a leading icon, but nothing checks what tapping it does. A tap on it should open the search page and tell that page it was opened from the sidebar. That way the sidebar entry point stays wired to search and can be told apart from the other ways in.

Right now SidebarFromLauncherTest only checks how the sidebar's search bar looks. It finds the inner TextView with the oddly named id_037c and asserts that it has text and a start compound drawable. Then it moves on to the shortcut panel toggle and the weather card. So a broken click handler on the search bar would go unnoticed. Other tests are picking up the rest of the search entry points too: the home search widget, the swipe-up gesture set to Search, and the search page's own cards. The sidebar is the remaining one.

I'll click the search_bar view itself rather than the inner TextView, since the whole bar is the tap target. Then I'll take the next started activity from the launcher's shadow. I'll assert that its component is com.example.search.SearchActivity and that it carries extra_from_sidebar set to true. The extra matters because it lets the search page know it came from the sidebar. Unlike the widget test, I don't idle the looper here, so this assumes the start is not delayed behind a ripple. That assumption probably needs a look in the sidebar's handler. The check also has to come before the weather click, so that getNextStartedActivity returns the search intent and not the weather one.